FinancialArticleFragment, along with the other fragments, is still written against the old MainActivity and BaseFragment API. It uses the request hook getRequest, reads language from getSettings(), opens pages through showPage, and fills its headline list with NewsListAdapter. Those members have been renamed or replaced across the project, so the fragment no longer compiles. It should use the current names and adapter while keeping the same behaviour: the same request, the same list display, and the same tap navigation.

Right now the fragment overrides getRequest(int action). For action 0 it builds a PairedFlagIntent with high part 92 and language taken from getSettings() with a default of 2, and asks for 10 headlines of data type 2. initViews wraps newsList in a NewsListAdapter. The item click handler packs news_id, the position and the list into a Bundle and calls activity.showPage(36, extras). The base class now expects createRequest, and MainActivity exposes getLaunchIntent() and openPageWithBundle instead of the old methods. That is why this override and these calls break. The sibling fragments (NewsHeadlineFragment, EventResultFragment, NewsMenuFragment) are going through the same renames, so I follow the names they use rather than adding compatibility shims on the activity.

For the adapter, NewsHeadlineFragment now builds a QuoteSection from the activity, the list and an extras intent. This fragment has no page-extras intent of its own, so I pass null for the third argument. I still need to check that QuoteSection tolerates a null extras argument and does not dereference it in getView. Everything else stays the same: action 0, high part 92, the language default of 2, page size 10, data type 2, and page 36 with the same bundle keys. A test should confirm that createRequest(0) yields those extras and that a tap opens page 36 with news_id, news_position and news_list set. I also need to check that the rows render with the null extras.